The platform-fee lookup in SwapQuoteDetails still uses the old Gson-style accessors on the JSON types, such as get, getAsJsonObject and getAsString. The JSON object API now uses different method names across the codebase. This code should use the current names so it keeps compiling and reading the fee the same way.

Right now the method parses the quote JSON into a JsonObject and checks that a "platformFee" member exists and is an object. It then reads "amount", rejects a missing or JsonNull value, and builds a BigInteger from the string. It returns the amount only when it is positive, and an empty string otherwise, including when any RuntimeException is thrown. The problem is naming, not logic. The JSON object type's accessors are being renamed project-wide: get becomes getElement, getAsJsonObject becomes getObject, and getAsString on a value becomes asString. The Tron broadcast code and the fee reconciliation service are moving to the same names.

I am only swapping call names here and not restructuring anything. The membership checks, the instanceof guards, the signum test and the catch all stay as they are, so behaviour should not change. A test should pin down five cases: a positive amount comes back as its decimal string, and a zero or negative amount, a null amount, a missing platformFee, and a non-object platformFee all give an empty string. Other callers of the old names probably still need a look.